The sample that renders ConfirmationInstrumentRow still passes the arguments instrumentName, status and iconUrl. The component now takes them as name, badge and logoUrl, so the sample no longer lines up with it. The sample should call the row with the current argument names and keep showing the same two cases: a short baseline row and a row with very long text.

Right now ConfirmationInstrumentRowLambda builds a Column with two ConfirmationInstrumentRow calls. Both pass instrumentName, status and iconUrl, along with description, currentPrice and currency. The component body reads name, badge and logoUrl. It is also moving off the old InstrumentName and ValueText components onto InstrumentNameNew and valueTextNewCore, so the old argument names in this sample are stale. I could keep the old names on the component or add a forwarding overload. Since this is a sample, I'd rather rename the three arguments at the call sites and keep one vocabulary. It should match the badge type and logo it feeds into. Any other callers of ConfirmationInstrumentRow probably need the same rename, and that still needs a look.

The content of both rows stays the same. The first keeps short values that should fit on one line. The second keeps the long lorem-ipsum name and description with the same badge, logo URL, price and currency. That way it still shows how the name column wraps while the price keeps its width. A compile check covers the rename. A screenshot of both rows should also confirm two things. The price now comes from one combined string of currentPrice and currency instead of a showCurrency flag, and the currency should still appear after the value. The long name should wrap rather than pushing the right-aligned price out.